The app manager that runs sign-out and restarts the app offers no shared way to bring a member into the main screen of their network once onboarding finishes. It also has no way to move a member to a different network. Onboarding screens and other features need one place to call for both. For the main screen, the caller should choose between starting fresh from launch and replacing the current screens. For switching, the chosen network should become the one being joined and lead into its entry gates, and the caller should learn whether that network was found.

Today the App object handles sign-out. It resets LaunchManager to LAUNCHING and calls restartFromLaunch, which starts a fresh task and closes every screen. That is its only route back into the app. The new external onboarding flow has to end by showing the main screen, and a member picking another network has to be sent through that network's gates. Without a shared entry point, each onboarding screen would have to decide for itself how to reach the main container or how to resolve the network.

I'm adding launchAppCore(restart). When restart is true, it reuses restartFromLaunch. Otherwise it calls FragmentNavigator.showFragment with MainContainerFragment.create() and clearStack set, so the onboarding fragments don't stay behind the main screen. A full restart is heavy when the session is already set up, so callers choose. I'm adding switchToNetwork(handler, networkId, onComplete). It calls AppSession.setIntermediateNetwork, which fetches the network from the server and stores it as the intermediate network. Setting an id locally would leave the network undescribed for the screens that follow. On success it begins the EXTERNAL_GATES strategy through ExternalOnboarding.navigator.

The caller is told the result before the gates strategy begins, so its UI can react first. On failure only false is passed on, and the CommandError carried in AppSessionResult is dropped. Callers probably show their own message; I'll check that they do. Both methods are @JvmStatic so Java callers can use them too. A test should check that launchAppCore(false) clears the stack and shows the main container. It should also check that a failed lookup reports false and starts no strategy, and that a successful one reports true and then begins EXTERNAL_GATES.